The observer that feeds the main weather screen does its null checks on responses, errors and derived strings through a helper with an unclear name, `x_2`, imported from the `okio` package. Calls such as `x_2.i` and `x_2.h` say nothing about what they check, so the file is hard to read and review. The same helper appears in several other observers and listeners. I want these checks written with the standard, readable Kotlin runtime null-check calls. Behaviour must stay the same: null inputs still fail fast with the same names in the messages, and all data handling is unchanged.

Today `MainObserver` guards almost every entry point with a one-letter call on `x_2`. In `handleResponse`, `handleList`, `onError` and the single-object handler, the incoming `response`, `e` or `anyPoint` goes through `x_2.i(value, "name")`. Values that come back from other code, such as `TimeFormatter.getCurrDateTime()`, the `substring(0, 14)` result, `getProducttime()`, `getHour(...)`, the wind speed taken from `elementvalue.get(7)` and `getWIND_CURRENT_SPEEDVALUE()`, go through `x_2.h(value, "expression text")`. Only these two shapes appear in this file. The calls are what they look like: a parameter null check and a null check on an expression's result. The names just don't say so.

The problem is readability, not logic. The helper's name is unclear and it sits in a package that has nothing to do with null checking, so every reader has to look it up. The Kotlin runtime already has the matching calls: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. These names state the intent directly. The project already uses `kotlin.reflect.jvm.internal` classes elsewhere, so the runtime is probably on the classpath. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module before relying on it.

I could write a small local helper with readable names, or use `Objects.requireNonNull`. A local helper just adds another wrapper to learn. `requireNonNull` would change the exception text and drop the convention that the string is a parameter name or an expression label. Keeping `Intrinsics` keeps the same two-argument shape and the same label strings, so the mapping is one-to-one and easy to check. Other files use more of the helper's methods, and they map the same way: `f` to `checkNotNull`, `b` and `c` to `areEqual`, `c0` to `throwUninitializedPropertyAccessException`.

The main risk is choosing the wrong counterpart. A parameter check swapped for an expression check still throws, but with a misleading message. I will keep `i` mapped to the parameter form and `h` to the expression form exactly, and leave every label string unchanged. That includes the handler for type 1 in `handleList`, where the list argument is labelled "response". Nothing else should move. The type 5 path in `onError` still skips `super.onError` and shows its own toast. The `searchText` rounding still keeps the first 14 characters and appends "00:00", and it still throws on shorter input. `Integer.parseInt` on the hour still throws on non-digits. I will not touch any of these.

Once the last use in this file is gone, the `okio.x_2` import should go too. `TorvaNorObserver`, the two classifier renderers, `MainRefreshListener` and `RouterFacade` need the same treatment. In `RouterFacade` I keep the `x_2` import next to the new one, because that class probably still uses the helper outside the methods I am changing. The helper class itself stays until a search shows no callers are left.

A test should pin down behaviour, not the helper used. Calling `handleResponse`, `handleList` or `onError` with null should throw a NullPointerException before any `LiveData` is set, and the message should name "response" or "e". A `currDateTime` of "2024-05-01 13:47:12" should still give a `searchText` of "2024-05-01 13:00:00". A null wind speed should still fail at the check before `floatValue()` is called.